The test for saving a share picture to the gallery checks very little. It confirms that an insert went to the external images URI and that the stream was closed, but it never checks that the saved bytes are the actual image. A save that writes an empty or corrupt file, or that inserts more than once, would still pass. The test should prove that exactly one gallery row is created and that the stored content decodes to the same bitmap the share dialog shows. That way regressions in the save path surface as failing tests.

Today the test registers a ByteArrayOutputStream subclass for the EXTERNAL_CONTENT_URI "/1" location on the shadow content resolver. The subclass overrides close() to flip a flag. After tapping "external", the test asserts three things: the first insert statement's URI equals EXTERNAL_CONTENT_URI, the toast reads "图片已保存到相册", and the flag was set. The overridden close() only flips the flag, and nothing in the test looks at what was saved. It also reads get(0) without checking the count, so a duplicate insert would go unnoticed.

I'd rather drop the custom stream and let Robolectric's ShadowContentResolver keep the written data. Then I can open an InputStream on the same "/1" URI and decode it with BitmapFactory.decodeStream. I compare the result with Bitmap.sameAs against picture().getBitmap(), the existing helper that returns the RoundedBitmapDrawable the dialog displays. I'm assuming the default shadow behavior makes bytes written through openOutputStream readable through openInputStream. If a later run shows it does not, I'll need another look. I'm also assuming the save writes losslessly enough for sameAs to hold. With a lossy format like JPEG the comparison could fail even when the save is correct, so the format the code under test uses still needs a check. The stream goes in try-with-resources so it gets closed.

Closing the output stream is no longer asserted directly. If the data were never flushed, decoding would probably fail or mismatch, so the new check mostly covers that too. I'm adding an exact assertEquals(1, rows.size()) on getInsertStatements() before checking the URI. I'm moving the toast assertion ahead of the resolver checks, though that has no effect on behavior. Imports change to match: BitmapFactory, ShadowContentResolver and InputStream come in, and ByteArrayOutputStream goes out. No production code needs to change.